The say-detail screen builds its comment-write and like request URLs from its own base-URL setting, while other screens (such as the attendance request) are moving to the shared project definition of the API base URL. The two can drift apart. Comment posting and liking should hit the same server as the rest of the app, from one shared definition.

In this click listener, the comment-send branch builds the request to "/say/comment/write.do" by prefixing ApiConfig.baseUrl. The like branch does the same for "/say/like.do". Neighbouring listeners are switching to DefineUrlPath.BASE_API_URL from emotion.onekm.define, which the project already defines. Keeping ApiConfig here would mean two sources for the same host. A change to one would quietly leave these two calls pointing somewhere else. I'll import DefineUrlPath and swap only the base prefix. The paths, parameters (userId, sayId, parentId), callbacks, and the clearing of activity.stickerUrl right after posting stay as they are. I won't fold in an unrelated fix of the sticker timing.

Still to check: any other ApiConfig.baseUrl uses in this file beyond the two I know of, and whether ApiConfig has remaining callers elsewhere. A test should confirm that both requests go to BASE_API_URL plus their exact path strings. It should also confirm that the empty-string prefix concatenation still yields the same URL format.